The stained glass block class no longer lines up with the rest of the codebase. Its method signatures use block-state and render-layer type names that the project has moved away from: elsewhere, state parameters are typed as IBlockState and the render layer as EnumWorldBlockLayer. So its overrides no longer match the methods they are meant to override. Stained glass should also follow the same neighbour-aware face rendering that the project's sided block filter gives glass. The block must build again and keep behaving as before: per-colour drops, map colours, translucent rendering, metadata round-trips and beacon colour refreshes.

Right now StainedGlassBlock extends BreakableBlock. Its overrides of damageDropped, getMapColor, getStateFromMeta, getMetaFromState, onBlockAdded and breakBlock all take or return net.minecraft.block.state.BlockState, and getBlockLayer returns BlockRenderLayer.TRANSLUCENT. The rest of the project is being moved onto IBlockState, EnumFacing and EnumWorldBlockLayer. RailLogic drops StateContainer.State and Facing/FacingPlane, and SidedBlockFilter's shouldSideBeRendered now reads the neighbour as IBlockState. Because every method here carries @Override, a signature naming the old type fails to compile rather than quietly stopping overriding. So each of them has to move to the same types the base classes now use.

I also want the block to extend SidedBlockFilter rather than BreakableBlock. That class owns shouldSideBeRendered, which looks at the neighbouring state so that glass can hide a face against an identical neighbour. Stained glass needs that same culling between panes. I could instead copy a side-rendering override into this class. That would put a second copy of the neighbour comparison here that could drift from the shared one, so inheriting it is cleaner. Two things still need a look. First, the SidedBlockFilter constructor has to accept what this class passes to super from its Material constructor. Second, its branch that checks `this == Blocks.glass` may need to treat stained glass sensibly, since the comparison is probably keyed on the plain glass instance.

The method bodies stay the same. damageDropped and getMetaFromState still return the DyeColor metadata. getStateFromMeta still uses DyeColor.byMetadata, and the comment on getMetaFromState says the two must stay inverse. getMapColor still maps through toMapColor. onBlockAdded and breakBlock still call BeaconBlock.updateColorAsync only when !world.isRemote. The render layer remains TRANSLUCENT under its new enum name. The COLOR PropertyEnum declaration does not change. Other files that still name the old state or layer types, such as the shouldRender override that now takes IBlockState, need the same rename so the build is consistent.

A test should check that getMetaFromState(getStateFromMeta(m)) returns m for every dye metadata value, and that damageDropped agrees with it. It should also confirm that getBlockLayer reports the translucent layer, and that getMapColor matches each colour's map colour. For rendering, a check with two adjacent stained glass blocks of the same colour, and then of different colours, would pin down what the inherited shouldSideBeRendered does for this block. A server-side place and break should still trigger the beacon colour refresh, and a client-side one should not.